The load-more path in ViewModelActions still reaches for the model's once-per-offset guard through the unclearly named field `model.loadMoreGuard` (type `b0.w`), using its raw `M` member. The guard should come from the playback worker the model now exposes, so that load-more keeps firing only once per offset.

The handler adds `n` to the current list size to get the next offset `n2`. It returns early if `n2` is negative or not below `state.total`. Otherwise it does a `compareAndSet(-1, n2)` on an AtomicInteger held in `model.loadMoreGuard.M`, so only the first caller for that offset logs LOAD_MORE_REQUESTED and goes on. I probably need to point this at `model.getPlaybackWorker()`, an `app.work.PlaybackWorker` whose `value` field holds the same AtomicInteger. The field and the `b0.w` type are probably changing in the other files. That leaves the bounds check, the CAS and the message unchanged.

I'll keep the cast and the CAS exactly as they are rather than add a new helper, because other callers may still depend on the raw `-1` sentinel. I still need to check that `getPlaybackWorker()` never returns null and that `value` is set to an AtomicInteger starting at -1. A test should pin down that two load-more calls for the same offset produce one request and that nothing fires once `n2` reaches the total.